When the account is signed in on another device, the app shows a "please log in again" prompt. Today that prompt is built on the application context and needs the system-alert window type, which depends on a special window permission. Without that permission it may fail to appear or crash. The prompt should show over whatever screen the user has open, without that permission, and stay non-cancelable.

Right now showDialog() builds the AlertDialog on getApplicationContext(), marks it non-cancelable, and forces TYPE_SYSTEM_ALERT on its window before show(). An application-context dialog has no window token, which is why that type is there at all. But that type relies on a special window permission, and that is fragile. ActManager already keeps the list of open activities, so the simplest fix is to build on the newest one. I'll give ActManager a small currentActivity() accessor that returns the last entry, or null when the list is empty, and have showDialog() use it.

When an activity exists, the dialog attaches to its window and needs no type override. I'll keep the application-context plus TYPE_SYSTEM_ALERT path only for the null case, rather than dropping it. There is still a fallback with no screen open, but it keeps the old permission dependency. The confirm handler stays as it is. The existing test for logging in elsewhere should also assert that the shown dialog's window type is not TYPE_SYSTEM_ALERT. It should still confirm that tapping the positive button finishes the open activities.